The text-styling types in the theme and screen code carry misleading names. The line-height setting is called TextGeometry, text-align is Dimens, and font weight is FontStyleKind. Each name should describe what the type actually holds, so styling code can be read and changed without guessing.

In TextDefaults, BaseStyle is built by copying TextStyle.defaultStyle with a default platform style and a line-height setting. Today the line-height value is a textstyle.TextGeometry built with alignmentCenter, and the platform default is read from TextContent.defaultPlatformStyle. Neither name says what it is. The value is a line-height style, and the platform default belongs with a platform text style type. This is the root style every TypographyStyles entry copies, so the names matter here most.

I'm renaming the types rather than adding aliases. Aliases would leave both vocabularies in use. The renames go through every caller: FontStyleKind becomes FontWeight, Dimens becomes TextAlign, Fill becomes TextForegroundStyle, and AnnotatedHolder becomes TextLayoutInput, along with the others. The copy arguments stay the same, including the 0 height, the centre alignment and the 15204351 mask. A test should check that BaseStyle still carries centre line-height alignment and the default platform style.